When reading stored analytics events, the cursor is closed only if the whole read loop finishes. If reading a row throws, for example while deserializing a blob, the cursor is never closed and the database resource leaks. The cursor should always be closed, whether the read succeeds or fails.

In EventReporter, the block that loads rows from the "events" table calls moveToFirst. It then walks the cursor, building a HashMap per row with the id from column 0 and the deserialized blob from column 1. After the loop it calls cursor.close(). The whole thing sits inside a catch of Throwable. So if getLong, getBlob or StackAnalyticsUtils.deserialize throws partway through, control jumps to that catch and close() is skipped. The open cursor is left for the garbage collector, which can exhaust cursor windows on repeated failures.

I'll wrap the iteration in try/finally and close in the finally, keeping the existing null check on cursor outside it. The loop body and the outer catch stay as they are, so rows gathered before a failure are handled exactly as before. A test should feed a blob that fails to deserialize and check that the cursor is closed afterward.